The standpoint and explanation sections of the question screens sometimes show garbled or cut-off text. This happens with Chinese text and with characters such as '%' or '#'. The HTML from the question data should render in full, on every screen that shows these sections.

In JudgeFragment, a non-empty standpoint or explanation is passed straight to WebView.loadData as "text/html; charset=UTF-8". loadData treats its argument as a data URL body, so the raw string probably needs percent-encoding or base64. An unescaped '%' or '#' can truncate or corrupt the content, and on some WebView versions the charset hint is ignored, so Chinese text comes out as mojibake. I could keep loadData and base64-encode each string, but that adds encoding boilerplate at every call site. loadDataWithBaseURL with a null base URL and a null history URL takes the raw HTML as it is and uses "utf-8" reliably, so I switch to that with plain "text/html".

The empty-string checks and the visibility toggling stay the same. The same call pattern exists in the other question fragments and in the reading title view, so they all get the same replacement. A test should load HTML containing Chinese characters, '%' and '#', and check that the text renders completely.